The bubble tick handler does not build against the rest of the project. It reads the calibration offsets under field names that don't match the activity. It colours the angle text through an unclear helper pair. When the device is level, it reaches the level-update routine through an unclear coroutine launcher and generated continuation class. The angle label should still turn green when level and red otherwise, readings should still be sensor values minus the stored offsets, and the level update should still run on each level tick. All of this should use only standard AndroidX APIs and the activity's own members.

On each non-zero-mode tick, the runnable takes sensorX and sensorY from BubbleViewModel and subtracts the activity's calibration offsets, which it reads as calibrationX and calibrationY. It then clamps the values and drives the bubbles. While the level condition holds, it colours angleText with colorGreen and launches a coroutine on the activity's lifecycle scope that wraps updateBubbleLevels. Otherwise it colours the text with colorRed. The colour lookup goes through ShapeClipper.getColor, and a ThreadLocal is read from ThreadLocalHolder and never used. The launch goes through KotlinIntrinsics.launch, CoroutineScopes.getLifecycleScope and a BubbleActivity$updateBubbleLevels$1 class. None of these helpers line up with the libraries the project actually uses, and the neighbouring listeners are being moved off the same launcher pattern.

For colours, ResourcesCompat.getColor(resources, id, null) is the standard equivalent of the existing three-argument call, so the null theme carries over and the dead ThreadLocal goes away. For the offsets, the activity probably names them offsetX and offsetY, and I'll confirm that before switching the reads. The null-viewModel path stays as it is: a missing view model still leaves both readings null.

For the level update, I could rebuild the launch with LifecycleOwnerKt and BuildersKt, as the dialog listener does. A direct call to bubbleActivity.updateBubbleLevels() is simpler, though, and it mirrors how the language and billing listeners now call a plain entry point. Before settling on that, I need to check that updateBubbleLevels is callable from Java on the main thread and returns quickly. It is invoked on every tick while level, so anything blocking would stall the reposting loop. If it does asynchronous work, it should schedule that work itself.

Once these imports are gone, no references to runtime.KotlinIntrinsics, app.coroutines.job.CoroutineScopes, theme.ShapeClipper or ThreadLocalHolder remain in this file. The Resources local can stay. A test should pin down four things. The X and Y readings equal the sensor values minus offsetX and offsetY. A null view model yields null readings. The level branch sets angleText to colorGreen and calls updateBubbleLevels once per tick. The non-level branch sets colorRed without calling it.